The post-login handling in CommonUtils no longer builds against the reshaped login result model. The bound-email state and the account-being-deleted state are now exposed under different names. It should read them from the model's new accessors so that two flows keep working: forcing email binding, and showing the account-cancellation dialog.

Today the post-login routine reads two things from loginResult besides its user type. It calls getEmailBindState() and compares the result to 0 to decide whether to force email binding when Global says binding is mandatory. It calls isAccountCancellation() to choose the account-destruction branch. The login result model now exposes these as getBindEmailState(), where 0 means no email bound, and isAccountCancelling(), which is backed by the "accountCancelling" flag in the reply. The old accessor names are gone. I am only renaming the calls and keeping the existing logic: the comparison to 0 stays, and so does the order of the else-if branches.

Other callers of the old accessors probably need the same rename, and I need to check them. A test should pin down three cases. With force-bind on and bindEmailState 0, isTouristBindEmail becomes true. With a nonzero state it stays false. When accountCancelling is true in the reply, the cancellation branch is taken.